The order planning list decides which orders count as "next week" by comparing week-of-year numbers. This breaks at the turn of the year: an order dated in early January is not shown as next week when planning in late December. Any order on or after the start of next week should count, regardless of year boundaries.

At the moment, isNextWeek in the orders adapter compares Calendar.WEEK_OF_YEAR for today and for the schedule date, and returns true only when the schedule's number is strictly greater. This ignores the year. In late December, the first week of January has a small week number, so those orders fail the test. The last days of December can also be numbered week 1 in some locales, which confuses the result further. Comparing YEAR together with week number still fails there, because that week-1 date falls in the old calendar year.

My plan is to compute one instant: midnight at the start of the next week. I truncate today to midnight. Then I add 7 minus the day's offset from getFirstDayOfWeek(), taken modulo 7. When today is itself the first day of the week, the offset is zero and the addition is a full seven days. The result is "on or after that instant", so any later week counts, as the updated doc comment says. Calendar.add handles month and year rollover. Tests should cover December-to-January dates, schedule dates falling exactly on the boundary midnight, and a locale whose week starts on Monday.